Our network callbacks hand every success result to onSuccess as a raw Object, so each caller must cast it to the expected bean or list. These casts are unchecked and easy to get wrong. Callers should receive the correctly typed result, with mistakes caught when the code is compiled.

Today MuteDeviceDialog passes anonymous raw CommonCallBack instances to enqueue. Their onSuccess(Object data) casts data to Boolean for the mute and unMute result, and to ManagerDeviceBean for getManagerClassList. The same pattern shows up with ValsaVelCallBack in TrophyManager and LiveCmdController. If a service's declared response type ever changes, the mismatch only shows as a ClassCastException at runtime. The callback base classes are probably being made generic in another file. I need to confirm that before relying on it, and I also need to check whether the type argument has to agree with the Call's response type.

The right fix is to parameterize each anonymous callback with the type it already casts to. Then onSuccess takes that type directly and the cast goes away. The existing handleMuteResult and handleManagerClassList helpers already take Boolean and ManagerDeviceBean, so only the callback header and onSuccess signature change. I'll keep the helpers and not inline them, so the diff stays small. Callers that ignore the payload, like clearStageState, become ValsaVelCallBack<Object> and not raw types. A null Boolean still reaches handleMuteResult unchanged. I'll check that handler for unboxing. Compilation is the main test, plus one check that a typed result arrives intact.